The investment-record tab on the project details screen still uses the old InvestRecordFragment, while the app's record screens are moving to a shared product-record fragment. The tab should show the same records through that fragment, keeping its "(totalNum)" title and the existing behaviour.

Today ProjectDetailsActivity builds the investment-record tab only when borrowDetail is non-null. It calls InvestRecordFragment.newInstance with borrowDetail.getId() and puts the fragment into fragments3. The key is the touzijilu string followed by totalNum in parentheses, inserted as-is, so a null extra shows as "(null)". The record fragments are being consolidated around ProductRecordFragment, which also takes a borrow id through newInstance. So I switch the import and the construction to ProductRecordFragment and leave the tab key, the null guard and the totalNum handling as they are. I am not keeping both classes in use. The other record screens are moving to the new fragment too, and two near-identical fragments would drift apart.

I still need to check three things. First, that ProductRecordFragment.newInstance accepts the same id type and reads it the way InvestRecordFragment did. Second, that no other caller still references InvestRecordFragment before it is dropped. Third, that the fragment still extends BaseFragment, since fragments3 holds that type. A test should confirm the tab appears with the right title, loads records for the given borrow id, and is absent when borrowDetail is null.